The collection's sort-by-member method, b, only sorts ascending. Screens such as date listings need newest-first order, and today callers must reverse the list themselves. The method should also sort descending when the member name is wrapped in square brackets, for example b("[Fecha]").

Right now b(member) returns early when the list has fewer than two items. Otherwise it uses findGetter on the class of the first element to find the getter for the member, and returns without sorting if there is none. It then calls Collections.sort with a comparator that puts null values first and compares the rest through Comparable. It has no way to express direction. A second method or a boolean parameter would change the call signature. Callers already pass the member as a string, so the bracket convention, "[Fecha]", adds descending order without touching the signature. The brackets have to be stripped before findGetter runs, or no getter would match.

In the comparator I compute the ascending result once, nulls included, and negate it when descending. This keeps the null handling in one place. It also means nulls move to the end in descending order, which seems sensible. A bracket on only one side does not count as descending, so that name goes to findGetter unchanged, probably finds no getter, and the list stays unsorted. Tests should cover ascending order, descending order with brackets, where nulls end up in each direction, and an unknown bracketed member leaving the list unchanged. The Javadoc needs to describe the bracket form.